The hot anchor screen no longer builds against the current shared helpers. It still imports the status-bar helper from its old package and uses the old method name. It drives the loading/content/error overlay through single-letter methods that are unclear to read and no longer match that widget. It also marks its anchor-loading routine as overriding the base activity, which probably no longer declares it. The screen should compile again and keep its current behaviour: the same toolbar height, the same overlay states on each request path, and paging that works as before.

HotAnchorActivity measures the status bar through DisplayUtils, imported from util.display, by calling getStatusBarHeight. It adds that value to 44dp times the display density to get the toolbar height. Both updateAttention and loadAnchors switch the TransLayout overlay using methods named f and c, and loadAnchors also uses e; these names are unclear. Where each one is called suggests f means loading, c means content and e means error. loadAnchors is also declared as an override, so it depends on BaseEmptyActivity declaring a matching member.

The build breaks because the supporting code has moved on. DisplayUtils now lives in common.util and exposes the measurement as statusBarHeight. TransLayout has readable names: showLoading, showContent and showError. I still need to check that BaseEmptyActivity no longer declares loadAnchors, because if it doesn't, the override modifier is a compile error. I could add an abstract or open loadAnchors back to the base class, but that would spread a screen-specific concern to every activity built on it. Making loadAnchors a plain member of this activity is the narrower fix, as long as its callers reach it directly.

I'm mapping the overlay calls one-to-one: f becomes showLoading, c becomes showContent and e becomes showError. This is a rename, so no call site should change meaning. While doing it I notice that loadAnchors shows content in its onError path and shows the error state in onSuccess, which looks reversed. That needs its own look rather than being folded silently into a rename. The updateAttention paths read sensibly: loading before the post, and content on both outcomes. The header view also needs its layout children reachable, and that is handled by the extension properties for layout_hot_anchor_head, one per view id. I still need to check that HotAnchorHeadView resolves each one to the right widget type.

A test should check that the toolbar height equals 44dp in pixels plus whatever statusBarHeight returns. The code comment gives density 3 with a 72px status bar as 204. The test should also check that each request path leaves TransLayout in the same visible state as before. Finally, it should check that loadAnchors still runs on first load and on swipe refresh now that it is no longer an override, since any caller that went through the base class needs to be found and updated.